The game canvas keeps a field called `boxWidth` that every dialog, menu, tooltip and list uses as its text line height. Row spacing, panel heights, selection frames and text views all come from it. Bag and DialogBox also have their own `boxWidth` fields that really are box widths, so expressions like `this.boxWidth` next to `this.game.boxWidth` are easy to misread. Give the shared value a name that says it is the font's line height, everywhere it is used. Every screen must lay out exactly as it does today.

In Bag, `this.game.boxWidth` is never used as a width. It is added to `rowSpacing` to get `lineHeight` in the action panel and the large dialog. It steps `rowY` down by `+ 2` per row in the "获得装备" dialog. `getTipHeight` multiplies it by `tipLines`. It sets the height of the `drawFrame` highlight around a selected menu label, it feeds the two-line versus one-line message box height, and it is passed as the first argument to `new LyricView(...)`. Every one of these is a vertical text measure. The value is probably set from the font's height somewhere in GameCanvas, but I still need to check where it is assigned.

The trouble is the name. Bag has its own `boxWidth`, used right beside the shared one, for example `this.boxLeft + (this.boxWidth >> 1)` next to `this.boxTop + 5 + this.game.boxWidth`. One is a horizontal width and the other a line height, yet they share a name. DialogBox has a real `boxWidth` too, and EventController reads `DialogBox.boxWidth` and sets `DialogBox.boxHeight` in the same statements that read `game.boxWidth`. Anyone tuning layout could swap them without noticing, so the GameCanvas field should be called `fontHeight`.

I am choosing a plain rename over other fixes. I could add a `getLineHeight()` accessor, or compute `font.getHeight()` at each use. Either would change what is read at each call site or add indirection, and the task is only to make the meaning clear. Renaming the protected field keeps every expression the same apart from its name, so layout cannot drift. The same pass in GameCanvas renames the private flag `isLoading` to `running`. `hideNotify` saves the state and switches to 31 only when that flag is set, and "loading" does not describe that check.

The main hazard is renaming too much. Only accesses through the canvas change: `this.game.boxWidth` and `game.boxWidth` in Bag and EventController, `owner.boxWidth` and `this.owner.boxWidth` in ScrollList, and the bare `boxWidth` and `this.boxWidth` inside GameCanvas. Bag's own `this.boxWidth` and `DialogBox.boxWidth` stay as they are. Inside Bag I will go through each `boxWidth` one by one rather than search and replace. Comments that name the field also need updating, such as the spacing note in the equipment dialog, the `appendTipLine` note about `getTipHeight`, and the GameCanvas note on `paintSaveSlots`. Otherwise they would point to a field that no longer exists.

Beyond Bag, the change reaches EventController's dialog sizing and option frames, ScrollList's `rowHeight` calculation, and GameCanvas's own `LyricView` construction and save-slot panel height. Since the field is protected, a build catches any place I miss, and other classes that read it should show up as compile errors. I still need to check for any reflective or string-based access, though it is unlikely in this code.

A test should show that layout is unchanged. For a given font height, `lineHeight` should stay `fontHeight + rowSpacing`. `panelHeight` should stay `lineHeight * lineCount + 3`. The ScrollList `rowHeight` should stay `fontHeight + 4`, still stored as a byte. The save-slot panel height should stay `fontHeight * 7 + 10`. Rendering a message box, the equipment dialog and a scroll list before and after should give identical frames and positions. `hideNotify` should still move to state 31 only when `running` is set and the state is neither 27 nor 31.